Each call to setMovieResource on the GIF view opens the raw resource stream and never closes it. A view that switches GIFs often, or gets recreated often, leaks a stream every time. The stream should be closed once the movie has been decoded, and the view should behave as it does today.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. Next, if mMovie is null or its width is not positive, the method decodes a still first frame through BitmapFactory.decodeResource. That call opens the resource on its own, so it is not affected. Only the Movie path holds a stream open.

I'll hold the stream in a try-with-resources block so it closes right after decodeStream returns. close() declares IOException, and the only thing that can throw it here is the close itself. I'll catch it and ignore it, with a comment. A failed close should not throw out of a setter, and mMovie has already been assigned by that point, so the fallback logic after it runs unchanged. A test should check that repeated calls still give the same mMovie or mStill outcome, both for a GIF that Movie can read and for one it cannot.